Video metadata lookup still asks the MediaStore for each video's size in bytes and carries it around with the title and resolution. Nothing needs the byte size any more. Lookup should return only the title and resolution, so the unused size is no longer queried or stored.

Right now getVideoMetadata projects four MediaStore columns: TITLE, WIDTH, HEIGHT and SIZE. It reads the title as a string, falling back to an empty string when it is null. It builds a Size from the width and height and reads column 3 as a long for VideoFileInfo's fileSize. Nothing uses fileSize, so I am dropping the field and the extra constructor argument from VideoFileInfo. I am also dropping SIZE from the projection, so the query fetches only what is used. I am not leaving the column in and ignoring it. With SIZE gone, the remaining indices 0 to 2 stay valid.

The missing-row behaviour stays as it is: a null cursor or an empty result still throws FileNotFoundException. I need to update the doc comment on getVideoMetadata. Any other callers of the three-argument VideoFileInfo constructor, or readers of fileSize, probably need a look. A test should check that the title and resolution still come back, including the empty-title fallback, and that an unknown uri still throws.